On the IRA update screen, the "last checked for updates" label stays empty after the screen reloads its installed and available model lists from the database. Users need to see when updates were last checked. The label should be filled in whenever the lists are refreshed.

In MihupIRAUpdateActivity, refreshUpdateData reloads both lists from MihupDBManager, swaps them into VoiceCommandUtils, redraws, and sets btnCheckForUpdates enabled or disabled. Nothing in that path writes to txtLastCheckedUpdates, so after a refresh the label shows no time. A setLastUpdateSyncTime method that fills the label probably already exists on the activity, though I still need to confirm its behaviour. The simplest fix is to call it at the end of refreshUpdateData, after the button state is set and inside the existing try block, so every redraw also updates the timestamp. I'll also update the Javadoc so it mentions the last-check time.

For the test, I'll extend MihupIRAUpdateActivityTest. After waiting for getAllModelUpdateData to become non-empty and setting up the activity, it should assert that txtLastCheckedUpdates has non-empty text. That assertion goes before the existing checks on the installed and improved-model rows. The point is to pin down that the check started by discovery is shown as the last one.